The shared callback class in com.google.android.exoplayer2 is named e0_2. That name says nothing about its role, and many screens depend on it: click listeners, dialogs, adapters and player fields. It should get a descriptive name across the project so readers can tell what they are wiring in.

Today RemoteClickListener imports e0_2 and, in its camera-mode branch, passes new e0_2(this, 9) to NtpTimeBase.request after setting cameraMode to true and remoteMode to false. The same class appears in many other places, each built with its owner and an integer tag. Examples are the gallery toolbar listener with tag 8, the device list back button with 10, and the edit-video confirm dialog with 20. It is also stored as a field in adapters and dialogs. The int probably selects which behavior the dispatcher runs, so the name hides what it does. I am renaming the class to CallbackDispatcher because a rename keeps every constructor signature and tag value as they are. Splitting it into separate classes per tag would be a bigger and riskier change.

Every reference has to change together: Java imports, fully qualified uses such as those in SupportActivity2022 and PrivatePolicyActivity, Kotlin constructor parameters, and field types. Otherwise the build breaks. In this file only the import and the constructor call change, with tag 9 kept. Some references live in files I have not opened yet. A full compile is the real test, along with checking that the camera-mode time request still fires its callback.